Callers across the app still reach the page-routing helper by its old name, PscNavigator, and by older method names such as openGoSearch, openScan and searchKeyword. The helper now goes by its renamed identity. Every screen and adapter that opens another page should use the current name, so the build stays consistent.

In StandardAdapter, the arrival-notice click imports com.mivaro.mobile.psc.PscNavigator. It fills an ArrivalNoticeParams (setting the URL from the first image when getImgUrl is non-empty), builds one from mContext, and calls openArrivalNotice. Since the navigator class is now PscPageNavigator, the old import and constructor will no longer resolve. I change the import, the local variable type and the constructor. openArrivalNotice keeps its name here, so the call and the params handling stay as they are.

This is not limited to this adapter. The category adapter, the goods detail share, the child account login, the category fragment and the search activity all construct the navigator and need the same swap. Some of them also move to renamed methods, for example openSearchEntry, openScannerForResult, openSearchByKeyword and openSearch. A compile of the whole project is the real check that no old reference remains. After that, a quick test should confirm that tapping an out-of-stock item still opens the arrival-notice page with the right image URL.